The composable that renders a settings section, picking its content by index, is hard to read and maintain. Its auto-clean row gets its icon from a database utility and its text style and tint colour from members with meaningless names. The value-returning branches call a helper whose name says nothing about what it returns. Each of these should use the standard Compose and Material equivalent: the stock delete icon, the body-medium text style, the on-surface colour, and an explicit empty insets value. What renders and what the branches return should stay the same.

The `SectionContent` class picks its slot content by `index`. Indices 0 to 3 emit UI and return `Unit`. Index 4, index 5 and the `else` branch all return `H.E_2()` and emit nothing. In the auto-clean row, the leading icon comes from `DbUtil.autoCleanIcon()`, the label style is `MaterialTheme.typography.k`, and the trailing icon's tint is `MaterialTheme.colorScheme.q` at 0.4 alpha. None of these names says what it is. The KDoc repeats `H.E_2()`, so even the documentation doesn't explain what the value-producing branches hand back. A UI file also shouldn't depend on a database utility just to get an icon.

From how they are used, I read `H.E_2()` as a zero window insets value, the typography member as body medium, and the colour as on-surface. I'll write them as `WindowInsets(0, 0, 0, 0)`, `typography.bodyMedium` and `colorScheme.onSurface`. For the icon I'll use `Icons.Filled.Delete`, which is probably what the auto-clean helper resolved to. I still need to confirm each mapping against what the old members actually returned, because a wrong guess would change insets or styling without any error.

I'll keep the three value branches as separate arms, as the existing comment describes, rather than merging them. That keeps the per-index structure callers may rely on. The KDoc needs to name the new return value. The `DbUtil` import goes, and the `Icons`, `Icons.Filled.Delete` and `WindowInsets` imports come in. `FontWeight.u` and `DataSource.trailingIcon()` are left as they are, and the unclear weight name still needs its own look. A test should check that indices 4, 5 and something higher such as 9 each return insets of zero on every side. It should also check that the auto-clean row still renders its label with the expected style and a trailing icon tinted on-surface at 0.4 alpha.